The gallery screen's view-handling code sets and checks visibility with bare numbers such as 0, 8 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments that exist only to explain them. I want every visibility call in the gallery load-state, restore-progress, sync-state and media-viewer code to read as visible, gone or invisible by name. Nothing on screen should behave differently. This matters because these conditions decide when overlays and empty-state messages appear, and misreading a number there is easy.

In the load-state handler, the empty-grid overlay (`emptyContainer`) is shown only when the adapter has fewer than one item and `noMediaLayout` is not at visibility 0. Any state other than Loading sets the overlay to 8. When a completed state finds the adapter still empty, the handler picks the per-filter message. For favorites, the text is set only while the layout is not at 0. The handler then hides the overlay with 8, shows `noMediaLayout` with 0, and returns early. Otherwise it reads whether `noMediaLayout` is at 0 and hides it with 8 once items exist. All of this is correct, but the meaning hangs on the reader knowing that 0 is visible and 8 is gone. That is why a comment spells it out.

The fix is mechanical. I swap each literal for its constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the single 4 in the media view holder becomes `View.INVISIBLE`. The constants compile to the same integers, so every comparison and assignment keeps its exact meaning. That includes the `!= 0` checks, which become `!= View.VISIBLE`, and the `== 0` checks in the restore-progress observer and the view holder. I then drop the comments whose only job was to translate the numbers. In the handler, I keep the part that explains the rule: the overlay appears only over an empty grid that isn't showing the empty message.

I could wrap visibility in a small helper, something like show/hide extensions, but that changes the call shape across many files for no gain in this pass. Constants keep each line recognisable against its current form and make review trivial. Keeping the `noMediaVisible` boolean dance as is also avoids touching control flow.

The only thing that can break is compilation. The handler and `MediaViewHolder` already use `View` as a type, so the import is probably there. `GalleryVisibilityObserver`, `RestoreProgressVisibilityObserver` and `SyncStateObserver` need `android.view.View` imported. `BottomRestoreProgressObserver` already names a local `View view`, but its imports still need a look. Other gallery files probably have the same pattern and should get the same treatment so no bare visibility numbers remain.

Since behavior must not move, a test should pin down the existing rules. While loading, the overlay is visible only when the adapter is empty and `noMediaLayout` is hidden. Non-loading states hide the overlay. An empty completed load shows `noMediaLayout` and hides the overlay. The favorites text is not overwritten when the message is already visible. `noMediaLayout` is hidden once the adapter has items. In the view holder, state 100 hides the loading layout and shows the photo. Starting playback leaves the photo at invisible, not gone.